In the spreadsheet view, row header labels for a selection are wrong. Each row is listed twice and named with column letters instead of its row number. Separately, inserting an aggregate function can pick up a stale formula range even when no data range was auto-selected. Both should behave correctly.

The row loop runs from selection.row up to n, which is either RangeFormatter.defaultHeight or row plus rowExtent. For each row it builds a label from the o2__row string plus DocumentLayoutHelper.columnIndexToLetters(selection.col + (i - is)). That is a column-letter name, so rows get called "Row A", "Row B" and so on. It also calls col.add(item) twice per row, so every entry appears twice. The label should be the one-based row number, i + 1, and it should be added once. After that, `is` is probably unused.

In the aggregate-function path, autoSelectDataRange() is called and its result is ignored. gridView.formulaRange is then read no matter what. If no range was found, an old formulaRange could still feed the tuple builder. I'll make cells null unless autoSelectDataRange() returns true, so the existing null check skips building the argument. I still need to confirm that it returns a boolean. A test should check that each row label appears once with the right number, and that a failed auto-select inserts no range.